When the home screen preloads a flight list and the user then opens that list, we have no way to tell whether the list request got its reply from the preload's cached copy or from a fresh network call. We want each request to report where its last reply came from, so the list screens can log preload hits and we can measure whether preloading pays off.

Right now `ZTRequest.execute` builds `key` only when `cacheEnable` is on. It then takes the reply from `ReplyCache.get(key)`, or calls `send()` and stores the result under that key with `cacheExpire`. Both paths end in the same single expression, so once the reply is back, nothing records which path it took. The list presenters can turn on the cache with the preload's key through `config`. But after `await()` they can't tell a hit from a miss, so `logPreloadHit` has nothing to report. I'll split the lookup into a `kept` value. Before falling back to the network, I'll set a public, read-only `requestInfo` to a `RequestInfo` whose `fromCache` is true only when `kept` is non-null.

I'm putting this on the request object instead of changing `execute`'s return type or wrapping `T`. That way every existing caller keeps working, and the presenters just hold onto the built `call` and read `call.requestInfo` after awaiting. `requestInfo` is reset on every `execute`, so a reused request never reports a stale hit. With the cache disabled or no key set, `kept` is null and the flag is false, which is correct.

Tests should check three cases:
- A preloaded reply under the same key is reported as from cache.
- A cold request is reported as from the network.
- A request with `cacheEnable` false never reports a cache hit, even when a reply is kept under its key.